The settings screen's language picker should open the language-selection fragment from the app's dialog package (LanguageFragment) rather than the older SelectLanguageFragment. This keeps language selection consistent with the rest of the app as other screens move to the dialog-package classes.

Right now SettingActivity's showLanguageFragment checks FragmentChecks.hasVisibleFragment for SelectLanguageFragment. If none is visible, it adds a new instance to R.id.r9 with commitAllowingStateLoss. It tags the fragment and names the back-stack entry with that class's name. The language fragment now lives in app.dialog as LanguageFragment, so I swap the import and every class reference. I keep the duplicate-visibility guard, the container id, the back-stack naming and the try/catch as they are. The Subscribe handling for LanguageChangeEvent stays unchanged in this class.

The tag and back-stack name come from getName(), so they change with the class. Anything that pops or looks up the fragment by the old name still needs a check. I also need to confirm that LanguageFragment has a no-arg constructor, because Fragment.instantiate calls it. A test should pin down that tapping the language setting twice adds only one LanguageFragment, and that back removes it.